Several presenters keep handling network results after their screen has gone. The contacts authentication presenter reads its view once, before sending a request. Its success callbacks check only that captured value, and its failure and network-failure callbacks do not check at all. When the user leaves the screen before a response comes back, the presenter still dismisses loading, shows toasts or pushes results into a view that is no longer attached. It can also crash when no view was attached to begin with. Every callback should do nothing once no view is attached.

Today, in receiveLink, saveContactsInfo and the contacts-info request, the presenter calls getView() once and keeps the result in a local. Each onSuccess returns early if that local is null. onFailed and onNetFailed have no guard and call view.dismissLoading() and view.showToast(...) straight away. That check answers the wrong question. It tells me whether a view existed when the request went out, not whether one exists when the response arrives. If the view detaches while the request is in flight, success still goes to a screen that is being torn down. The failure paths have a second problem: if the captured local is null, they dereference it directly.

The real question in every callback is whether a view is attached right now. The fix is to test getView() at the top of each callback, success and both failure paths alike, and return when it is null. I am keeping the captured local for the calls themselves. The existing comment says callbacks report to the view read before the request even if another view attaches later, and I am not changing that targeting here. I considered one shared guard, such as a wrapping observer or a helper on BasePresenter. But the same per-callback pattern appears in VestMyPresenter, SettingPresenter, RealNameAuthenticationPresenter, AccountLoginPresenter, OrderDetailsPresenter, MessageCenterPresenter and probably others. An inline check in each callback keeps the edit mechanical and the same everywhere.

I still need to confirm what getView() returns after detach. Probably BasePresenter clears or weakly holds the reference, so it yields null once the screen goes away. That needs a look in BasePresenter. The comments that describe the old behaviour have to be reworded so they say results are dropped when no view is attached at arrival, rather than at call time. The same edit applies to every presenter listed above and to any others that use this capture-then-check pattern. Each one needs the guard added to the failure callbacks that have none today.

A test should attach a mock view, start each request and detach the view before the observer fires. It should then check that no method on the view is called for success, failure or network failure. With the view still attached, onFailed should dismiss loading and show the server's errorMsg. onNetFailed should dismiss loading and show the fixed network-error toast. onSuccess should forward the bean to updateContactsSuccess, saveContactsInfoSuccess or getContactsInfoSuccess.